Two problems in the sprite page loader. First, the "one sprite at a time" guard is broken: a thread busy-waits on a plain flag and then sets it, so two threads can both pass the check and parse at once, and the spin wastes CPU. Loading should be truly one at a time without polling. Second, arcs drawn with the horizontal-flip flag come out at the wrong angle. They should mirror correctly.

Right now the loader spins on the static `loading` flag with `Thread.sleep(1)` and only then sets it to true. That check and the set are two separate unsynchronized steps, so two threads can both see false and proceed together. Visibility of the flag across threads is not guaranteed either. I'll move the wait-and-claim into a static synchronized method that loops on `CachedPage.class.wait()` while the flag is set, then claims it. A matching synchronized release clears the flag and calls `notifyAll`. Every place that now sets `loading = false` has to call the release instead. That means the early return for a null `buf`, the return when `moduleCount <= 0`, and the normal end. If any exit path is missed, waiters block forever. Whether anything else in the project reads `loading` directly still needs a look. A test should run concurrent loads and check that they never overlap, and that each call returns, including the null-buffer case.

For arcs, flag bit 1 currently turns the start angle into `90 - start`, which is not a horizontal mirror. Reflecting across the vertical axis maps an angle a to 180 - a, and it reverses the sweep direction, so the extent has to be negated too. The bit-2 branch after it negates the start angle; that stays as it is. A test should check a flipped arc's endpoints against the unflipped arc mirrored by hand, for both flip bits and for both together.